The share list shows thumbnails by building download URLs with a fixed LAN address hard-coded into the adapter. The same literal is scattered across other screens too: message images and voice downloads, the full-size image viewer, notice details, attachment viewers and the update check. A build therefore only works against that one server. Pointing the app at a different deployment means hunting down and editing every copy, and missing one leaves broken images or failed downloads. All of these places should read the server from one shared source, so that changing the target is a single edit.

Right now `ShareListAdapter` fills up to nine image slots in each of two layout variants: `imageView0101` through `imageView0909`, and `imageView01` through `imageView09`. Each `case` makes a slot visible, tags it with the attachment, attaches `imageClickListener`, and calls `imageLoader.displayImage` with a literal scheme, host and port. That literal is followed by `/fxspt/files/download/` and `fl.getFileId()`. The same literal appears eighteen times in this file and is copied into several other classes. That is why moving to another server is error-prone: nothing ties the copies together.

The fix is to take the host and port from `Globals`, which the app already has. `Globals.VOICE_SAVEPATH` is already used by `MessageAdapter`, so this is an existing holder of app-wide settings rather than a new place. I'll call a `Globals.server()` accessor that returns the "host:port" part. The scheme and the `/fxspt/files/download/` path stay in each call, so the URL shape is exactly what it is now, just with the authority coming from one spot. I'd rather not wrap the whole prefix in a helper, at least for this pass. The same accessor also feeds `/hdpt/rest/info`, `/moa/utils/offices/...` and `/doc/...` URLs, so a download-only helper wouldn't cover those. I'm also not collapsing the eighteen near-identical switch branches into a loop over a view array, even though the code clearly invites it. That refactor changes more than this task needs and raises the risk of mis-wiring a slot.

A few related spots need separate handling. `ShareMainBodyActivity` points at a different host, so it gets its own `Globals.server2()` and is not merged with the primary one. The update check in `MainActivity` uses yet another host. For that I'll pass its current value as a default to something like `Globals.checkServer(...)`, so behaviour stays the same unless it's overridden. I still need to confirm how those accessors resolve their values and whether they can ever return null or an empty string. A null would be concatenated into "http://null/..." and fail quietly inside the image loader instead of crashing.

Only the host string changes here. The comment above the first call says requests go through the shared loader, which carries the cookie set in the constructor. That path is unchanged, so authentication should behave the same, provided the cookie is scoped in a way that still matches whatever host `server()` returns. That's worth checking. Thumbnails cached under the old URLs will probably miss once the host differs, which is acceptable.

Beyond this adapter, the `import com.norvelia.cjdb.Globals;` line has to go into every class that gains the call. That covers `ShareListAdapter`, `ShareMainBodyActivity`, `NoticeDetailActivity`, `MainActivity`, `Verison_Updata` and `MailTransmitActivity`. `MessageAdapter` already references `Globals`, so the import is probably already there. `ShowImageAndSaveActivity` and `NoticeAttachmentActivity` need a check. I'll also search the project for any remaining copy of the old literal so none slips through.

For tests, I want to pin down that a file id produces exactly "http://" + `Globals.server()` + "/fxspt/files/download/" + id, with no doubled or missing slashes. That should hold for both the 0101…0909 and 01…09 branches of the adapter. A second test should confirm that changing the configured server changes every generated URL: thumbnails, message images, voice downloads, notice detail and attachment views. A third should confirm that the update-check URL falls back to its passed-in default when nothing overrides it.